The step screen's setup code wraps nearly every `findViewById` lookup in an explicit cast: image views, layouts, the tab layout, the view pager, the circle progress view and the text views. These casts are redundant because the target type is already known from the variable or field being assigned. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The lookups should read cleanly, without casts, and behave exactly as they do now. The other activities and fragments that use the same pattern should be brought in line too.

In `StepActivity`, `onCreate` looks up its views one by one and casts each result. `stateIcon` gets `(ImageView)`, `showLayout`, `messageLayout` and `lineLayout` get `(LinearLayout)`, and `actionBarLayout` gets `(FrameLayout)`. The locals `mBackImg`, `mViewPager`, `mDateSelectText` and `mShareImg` are cast to their declared types. Later, `progressView` is cast to `CircleProgressView` and `waveImage` and `mCalendarText` are cast as well. The method that fills in the numbers does the same for `stepNumView`, `kilometersView`, `caloriesView` and `sportTimeView`. In every one of these, the cast names exactly the type the left-hand side already declares, so it adds nothing.

The cause is `findViewById` now being generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. The explicit casts probably date from when it returned a plain `View`, and they have simply stayed. I should check that the module's compile SDK is new enough that the generic signature applies. If it is not, dropping the casts will not compile, so that has to be confirmed first.

The one lookup that is not a plain duplicate is `mTabLayout`. It is declared as `TabLayout` but cast to `MyTabLayoutView`. Without the cast, `T` is inferred as `TabLayout`. The erased runtime check then becomes "is a `TabLayout`" rather than "is a `MyTabLayoutView`". That is only a loosening if the layout holds a plain `TabLayout`. Since the variable is only ever used as a `TabLayout`, nothing downstream relies on the subclass. I could instead change the declared type to `MyTabLayoutView` to keep the stricter check. But that widens the change beyond removing noise, and the same choice comes up in `HeartRateActivity`. I'll keep the declared `TabLayout` in both places for consistency.

I considered a wider refactor, such as view binding or a helper that looks up views by id. I'm not doing that. It would touch layouts and build configuration, and it would change how every screen is wired. The request is only to remove the casts while keeping behaviour identical. Plain removal is the smallest change that does that, and it is easy to review because each line keeps its id and its target.

Null handling is unchanged. A missing id still yields null, and the first method call on it still throws. The `HelpActivity` comment about missing slots in `activity_help` stays accurate. Fields keep their declared types, so inference picks the same type the cast used to. The same cleanup is needed in the sibling screens that follow this pattern:
- `HeartRateActivity`
- `HelpActivity`, with its `questionLayouts` and `answerViews` arrays
- `StepMonthFragment`, where `view.findViewById` is generic in the same way
- `HistoryTrackActivity`
- `HistoryLocationActivity`

I'll sweep the rest of the project for leftover casts on `findViewById` results so the style is consistent. I'll leave alone the spans and the `SpannableStringBuilder` logic next to these lookups in `StepActivity`.

Because this is meant to change no behaviour, the useful check is that the code compiles and that the screens still inflate and find their views. A smoke test that launches `StepActivity` and checks that the progress view, the step, kilometre, calorie and sport-time texts, and the tab layout are non-null would pin that down. An equivalent test for the heart-rate and help screens would also be worthwhile. Beyond that, a compiler or lint pass with no remaining redundant-cast warnings in these files is the clearest sign the cleanup is complete.